The bill popup dialog no longer compiles against the current host SDK and account model. The screen-size helper, the plugin context accessor used for stat reporting, the plugin launch call on PiAlice, and several fields on the account and bank records have all been renamed. The dialog should build again and behave exactly as before. It should still size itself to the screen width, report the same stat ids with the same parameters, show the card row, pick the repay or plugin-page action by bank, and hand the card number, bank code and amount to the repayment flow.

Right now the dialog's constructor calls DisplayInfo.ensureInitialized() and then sizes the inflated layout to DisplayInfo.screenWidth by -1. Every stat call passes pluginHelper.getContext() to StatReporter.report or reportWithParam. openPluginPage builds a PluginIntent with 19202049 and hands it to PiAlice.getInstance().launchIntent. On the account side, the card row shows reminderInfo.account.name. The bank code is resolved through BankRegistry.findById(account.bankId).bankCode, both for choosing action 2 or 4 and in submitPayment. submitPayment also reads account.cardNumber.

None of these names exist any more. The tcs display helper is now ScreenInfo with a refresh() entry point. The plugin helper exposes getPluginContext(). PiAlice starts plugins through startPlugin. The account and bank records use new field names too. The sibling files show the same migration: BankBillPopupDialog moves to ScreenInfo and getPluginContext, CreditReminderDetailPage moves to ThreadPoolService, LooperHandler and TitleBarTemplate, and ReminderEditView moves to reminderInfo.detail, reportWithParam and DimenUtils.dpToPx. So this is one coordinated rename, and the dialog has to follow it.

I'll do a straight rename at each call site instead of adding local wrappers or an adapter that keeps the old names alive. The old names are gone, the other pages are moving directly, and a shim here would hide which API the dialog really depends on. The stat ids (263181, 263192, 263180, 263191, 263159, 263998, 263183, 263190, 263996, 263997, 263999, 264000) and the trailing 4 argument stay exactly as they are. The billType.name() parameter also stays, so reporting lines up with what BankBillPopupDialog sends. The primary button tags and the popular-bank branch are not touched.

The account mapping is where I need to be careful. The card row will read account.cardNo. Bank lookup goes through findById(account.creditLimit) and takes the record's shortName. The repayment card number comes from account.outstanding. Those names read oddly for an id and a card number, so before relying on them I want to check the account model and BankRegistry. I need to confirm that creditLimit is what findById expects and that outstanding really carries the card number openRepayment needs. If either is off, repayment gets a wrong card or bank code without any error, and the compiler won't catch it as long as the types match.

The existing guards stay as they are. submitPayment still defaults accountNum and bankCode to empty strings when reminderInfo.account is null. The findById result is still dereferenced without a null check in both places, so that behaviour doesn't change, but it should get a look if the lookup key changes meaning. ScreenInfo.refresh() has to leave screenWidth populated before the LayoutParams are built, as ensureInitialized did. Otherwise the popup collapses to zero width. Other users of these APIs across the plugin, such as BillUtils callers now on daysUntilDate and BillService listeners now on addListener, probably need the same sweep, and the build will point them out.

A test should pin down a few things. Opening a new and an existing reminder reports the same id sets as before, through the plugin context. The card row shows the card number. A popular bank still tags the primary button with 2 and others with 4. submitPayment passes the account's card number, the bank's short code and BillUtils.getBillAmount to CreditRepayManager.openRepayment, and passes empty strings when there is no account. openPluginPage should start intent 19202049 with false.